Ending a conversation leaves the phone's microphone and speaker audio objects allocated. They are stopped but never freed, so native audio resources leak on every call. Both the server and the client should free their microphone and speaker when their conversation thread finishes.

Today the finally block in WifiPhoneServer.run stops the AudioRecord but never calls release on it. The ingress AudioTrack is a final local declared inside the isIngress branch of the try, so the finally block cannot reach it at all. The native audio handles therefore stay allocated until garbage collection, or longer, after each conversation. I will hoist audioTrack next to audioRecord, initialise it to null, and assign it in the branch. The finally block then releases the record after stopping it and releases the track if it was created. The null checks cover the direction that never builds a given object and the case where construction throws. WifiPhoneClient has the same shape, so it needs the same edit.

The test should record every AudioRecord the shadow source hands out. After both sides end and the threads stop, it should expect exactly two microphones and check that each reports STATE_UNINITIALIZED, which shows that release ran.